The fire map draws one marker more per data source than the configured load limit allows. Changing the marker rendering options also saves the old settings instead of the new ones, so a chosen limit is lost after restart. Both need fixing so that limits are respected and persisted.

In the marker loop of MapView, each added marker increments markerCtr and we return when `++markerCtr > loadLimit`. With a limit of N, that check first succeeds only once N+1 markers are already added to markerMap, so every layer gets one extra point. Using `>=` stops right after the Nth marker. I still need to check what a limit of zero means. If it is meant to show nothing, the counter check comes too late, because it runs only after the first marker is added. In updateMarkerRenderingOptions, saveMarkerRenderingOptionsToPrefs runs before markerRenderOptions is assigned. So prefs receive the previous map, and the new one exists only in memory. I will swap the order so the fresh options are saved before the layers are redrawn.

A test should load more rows than a limit and assert that exactly the limit's number of markers appears per source. A second test should change the options, then check that prefs hold the new values and that a fresh MapView reads them back.